The Java callers of `Main`'s static-style helpers do not line up. This class goes through `Main.a`, while other screens use `Main.companion` or `MainHome.c`. None of these matches the companion accessor that Java actually gets, so the callers fail to compile or point at the wrong thing. Every Java caller should reach `getAllMain`, `getColse_level` and `setColse_level` through one stable, correctly named accessor.

Right now `onResume` and `onUserLeaveHint` reach through `Main.a` to get the main container. They use it to restart its run-time tracking or stop its timer. `onResume` also uses `Main.a` to compare the close level against `close_other_activity`, then either reset it to 1000 or finish the activity. The name `a` is unclear, and it does not match what the other callers use. `MainPublish`, `MainFind` and `MainAttention` use `Main.companion`, and the home views use `MainHome.c`. So `Main`'s companion is probably now the default unnamed one, which Java sees as `Companion`. The fix is to move every Java call site to `Main.Companion` and `MainHome.Companion` rather than give the companion a custom name again. The default name is predictable, and all callers can share it.

The logic stays exactly the same, including the `close_other_activity == 1 && level != 0` branch and the null guards on `getAllMain()`. Only the accessor path changes. Other Java files that still use the old names need a search, because a missed one will stop the build. A test should check that the close-level behaviour stays as it is. With level ≤ argument, argument 1 and a nonzero level set the level to 1000; otherwise the activity finishes. With level > argument, the level is reset to 1000.